The payment method chooser screen wires its toolbar back button through an unclear helper, `k_2.clicks`, imported from `oe`. Other screens are moving to the standard RxBinding click observable. This screen should do the same so it builds cleanly and reads consistently with them.

Right now `PaymentMethodChooseActivity` imports `oe.k_2` and calls `k_2.clicks(btnToolbarLeft)` inside its disposables. That subscription calls `showAlertAskingCancelPayment()` when the left toolbar button is tapped. What `k_2` is, is unclear. BmPointActivity, PorschePointActivity and HMGCarsActivity are switching the same call to `com.jakewharton.rxbinding2.view.RxView.clicks`. The `oe.k_2` dependency probably goes away or stops being relied on, so this file has to move too. I swap the import for `RxView` and change that one call site. The subscribe lambda and the alert stay exactly as they are. I don't write a local click wrapper, because RxView already gives the same observable and the other screens use it.

I still need to check that rxbinding2 is on the module's classpath. I also need to confirm that no other `k_2` uses remain in this file. A test should confirm that tapping the left toolbar button still shows the cancel-payment alert.